The news ticker item fragment still uses the old logging helper, the old `data` package for the news ticker models, and the old connectivity utilities (`util.ConnectionUtil`, `util.UrlHelper`, `util.backgroundCheck`). The rest of the news ticker code is moving to Timber for logging, to the `newsticker` package for the channel and item models, and to `app.util` for the URL helpers and the no-connection state. This fragment has to follow the same layout so it compiles against the moved types. Its logging should go through the same mechanism as the rest of the app, and its behaviour must not change.

Right now the fragment imports `NewsTickerChannel`, `NewsTickerItem` and `NewsTickerItemsWithContentTypes` from `data`, logs through `logging.Logger`, and reaches `UrlHelper`, `backgroundCheck` and `ConnectionUtil` in `util`. The offline placeholder in `onNoInternetConnection` names its state as `ConnectionUtil.NoConnectionState.NewsTickerOfflineState`, so the state enum is nested inside the connection utility class.

The neighbouring news ticker code is already being reorganised. `NewsTickerAdapter` now imports its models from `newsticker` and logs with Timber. `NewsTickerFragment` takes `NewsTickerChannel` from `newsticker` and `NoConnectionState` from `app.util`. The URL helper file in `app.util` logs with `Timber.i`. The adapter's `setData` takes a `NewsTickerChannel`, and this fragment passes its channel to it. Keeping the old `data` types here would therefore not match the adapter, and the old imports probably stop resolving at all once the other files move.

The fix is mostly mechanical. I repoint the three model imports to `newsticker`, and `UrlHelper` and `backgroundCheck` to `app.util`. I import `NoConnectionState` directly from `app.util` and drop the `ConnectionUtil.` qualifier at the one call site, which matches how `NewsTickerFragment` refers to it. I replace `Logger` with `timber.log.Timber`. I could wrap Timber in a thin shim that keeps the `Logger` name, but the other files call Timber directly, and a shim would leave two logging styles in the codebase. Direct Timber calls it is.

Each log call keeps its level: `Logger.d` becomes `Timber.d`, `Logger.i` becomes `Timber.i`, and `Logger.w` becomes `Timber.w`. The level choices stay exactly as they are. The message strings stay the same, so anyone grepping logs for "NewsTicker -> ..." still finds them. One call needs care: `setAdapterData` uses `?:` to log a warning when the adapter is null. `Timber.w` returns Unit just as the old call did, so the expression still type-checks and still only logs. The `pendingNewsItemGuid!!` in `scrollToNewsTickerItem` and the margin logic in the item decorations are not touched.

I also have to check that every `Logger` reference in the file is replaced, including any in parts I'm not editing. `initLayout`, the decoration callbacks, `onActivityResult2`, `setAdapterData`, `onNewsTickerItemsWithContentTypesParsed`, `refreshFeed`, `setNewsItemGuid` and `onResume` all use it. Any call left behind would fail to compile once the import is gone. The remaining imports need the same check. `StatsEventType`, `StatsWrapperNewsTicker`, `ImageCache` and `LoginHelper` are already under `app.`. Other files are switching stats calls from `track` to `logEvent`, so any stats tracking in this fragment's unseen parts still needs a look. A Timber tree presumably has to be planted at app startup for these messages to appear at all, and I'll confirm that is in place.

Tests should pin down behaviour, not logging. With an empty channel and no connection, the no-connection view becomes visible and the recycler view becomes invisible. A pending GUID scrolls to its item once adapter data arrives through `setAdapterData`. Offsets still differ for an ad at position 0 versus the hero at position 1. A build check confirms that no references to `data.NewsTicker*`, `logging.Logger` or `util.ConnectionUtil` remain.